The hot-tab fragment `HotTwoFrg` no longer fits the shared networking and loading-tip layer. The `Home` request helpers now have descriptive names instead of opaque ones like `a37` and `a38`. The request callbacks can deliver a null type tag. The reload callback is created like a class. Other screens are being moved to these names and signatures. This fragment has to move with them so the project builds again, while the banner, the hot list, and refresh and reload keep behaving exactly as they do now.

Today `HotTwoFrg` does three things in order:
- `requestData2` asks `home.a37("hot_top", this)` for the top ads.
- On a "200" reply, `onComplete` calls `home.a38(this)` for the hot list.
- It then decrypts the banner data and sets an `Image2Adapter` on `banner1`.

Refresh and load-more are finished before the type check, so the pull indicator always stops. The reload tip is wired through an object expression of `XLoadTip.LoadingTipXReloadCallback`, written as if it were an interface.

The surrounding code is moving to readable names. Neighbouring fragments call `home.getHotList(this)` and `home.searchUsers(...)`. They also override `onComplete` and `onExceptionType` with a `String?` type. I map the calls one for one: the ad call becomes `getAdList` and the list call becomes `getHotList`, with the same arguments and the same ordering. I nullify `type` in both overrides, because a non-null parameter would not override the base signature. The `type` checks are plain equality comparisons, so a null tag simply matches no branch. The reload callback gains constructor parentheses, as the other fragments do, since it is now a class to subclass.

The banner is the awkward part. `banner1.setAdapter(adapter)` probably no longer type-checks, because of how `banner1` is declared generically. I cast it to `Banner<Map<String, String>, Image2Adapter>` at the call site rather than redeclaring the view field, which would ripple into other uses. Other callers of `a37`, `a38` and `a22` still need a look.

A check should pin down four things:
- A successful ad reply triggers exactly one hot-list request and fills the banner.
- A failed one shows the error tip.
- Reload goes through `requestData`.
- An exception with a null type still finishes load-more.